The application class has small readability problems that get in the way of maintenance. There is an unused `spanned` field. `setContentView` declares a redundant initial value. `bool2vis` has a parameter name that describes one caller, not what the method does. There is a needless cast in the progress-update code. In `stopprogress`, the indentation suggests `pd=null` is guarded by the `if`, but it is not. The wanted outcome is clearer code with unchanged behavior.

Reading the application class, I find several things that make it harder to follow without changing what it does. The `spanned` field is probably never referenced. I still need to search the project to confirm nothing reads it before I delete it. In `setContentView`, `hascustomtitle` is set to false and then immediately overwritten by the result of `requestWindowFeature`, so it can simply be initialized from that call. `bool2vis` takes a parameter called `domostrecentqueries`, which ties a general boolean-to-visibility helper to one screen. Naming it `visible` describes what it actually means. Assigning a String to `m.obj` needs no `(Object)` cast.

The change I care most about is `stopprogress`. The indentation makes `pd=null` look like part of the `if`, but without braces only `dismiss()` is conditional. The null assignment always runs. I keep that behavior, because clearing `pd` unconditionally is harmless and matches what the code already does. I only dedent the line so it reads truthfully, rather than adding braces that would change the semantics. The other file's `Message` class has a similarly unclear local, `nahs`, which becomes `alert`. None of this should alter behavior. A test would pin down that `bool2vis` returns `View.VISIBLE` for true and `View.GONE` for false. It would also check that `pd` ends up null after `stopprogress` whether or not the dialog was showing.